The shared utility class lacks some small text and date helpers that callers now need. There is no way to capitalize every word of a caption, no clearly named call that strips mnemonic markers from a caption, and no inverse of doubleToDate for turning a Date back into the numeric day value. Without these, callers must reimplement the logic inline.

AppUtilities already offers doubleToDate, which builds an AppCalendar from a double and returns its time, so the reverse direction should go through the same calendar. Building an AppCalendar from the Date and asking it for its double keeps the day origin (30 December 1899) and the default time zone consistent with the existing conversion. I still need to check that AppCalendar has a Date constructor and a toDouble method. For mnemonics, toCaptionWithoutAmpersand already does the job. A removeMnemonic wrapper simply delegates to it, so there is one implementation and only a more discoverable name.

For capitalizeAllWords I return null for null. I upper-case any character that follows whitespace or starts the text, and leave every other character untouched. This means the rest of each word keeps its case, and punctuation does not start a new word. Tests should cover null, the empty string, leading and multiple spaces, tabs, and mixed-case input. They should also check that dateToDouble(doubleToDate(x)) returns x.